The cadastro tests for fontes de recurso and portarias are brittle and check too little. The fonte tests create records with codes 71 and 72. Those codes probably do not match the codes real users register, so the tests may not exercise realistic data. When a duplicate code is saved, the test only checks that the message contains "cadastrado", so a wrong or garbled message would still pass. The portaria test calls salvarRegistro directly on the screen, which ties it to that method's visibility. I want the tests to use realistic codes, assert the exact duplicate-code message, and invoke save without depending on access modifiers.

Right now the two fonte tests create, edit and delete records in CONTABIL_RECURSO. The FonteCad flow uses code "71". The FonteRecursoCad flow uses "72". Every step repeats that literal: typing it into campoId or txtCodigo, the SELECTs on NIVEL, COMP_CADASTRO and NOME, selecionarLinha, and the final contar. I am replacing them with "08" and "05". These look more like the zero-padded two-digit codes the screens are meant for. They probably also avoid clashing with whatever the base fixture seeds, but I still need to check that neither 08 nor 05 already exists for that orgão and exercício. If one did, the first save would hit the duplicate rule and every later assertion would be wrong. The leading zero also matters: the codes are compared as quoted strings in SQL ('08', '05'), so the test now checks that the screen keeps the zero rather than turning the text into a number.

The change must be consistent within each test. If I miss one occurrence, the selection step would silently find no row, or the delete check would count the wrong code. So each test should use a single code from start to finish, and the two tests should use different codes so they cannot interfere with each other.

The duplicate-code check in the FonteRecursoCad test asserts only that mensagem() contains "cadastrado". That is too loose. A message about a different problem that happens to contain the word would pass, and so would one with broken accents. I am pinning the full text "O código já está cadastrado!". I am writing the accented letters as \u escapes so the assertion does not depend on the source file's encoding. A mismatch there is exactly the kind of bug a substring check hides. The portaria test still uses contains("já está cadastrada") with literal accents. I am leaving that one as it is for now, because the change I want there is about how save is invoked.

In the portaria test, PortariaCad is built directly and cad.salvarRegistro(false) is called twice: once to save 99001 and once to try a duplicate. A direct call only compiles while salvarRegistro is reachable from the test, so the test is coupled to an implementation detail of the screen. The fixture already offers chamar(obj, nome, args...), which the lista calls here use for addNew, editSelected, inserir, alterar and excluir. Using chamar(cad, "salvarRegistro", false) matches that style and keeps working if the method is not public. I am choosing this over widening the method's visibility just to serve tests. One detail needs care: chamar has to resolve a method that takes a boolean when it is passed the boxed Boolean. The fixture probably already handles primitive parameters, but I need to confirm that.

The same pattern probably applies to other screen tests that call cadastro methods directly. They should be checked and converted so the whole suite treats screen methods the same way.

What the tests should pin down after this: a fonte registered as "08" through FonteCad is stored with NIVEL 0, can be renamed, and is gone after deletion. A fonte "05" registered through FonteRecursoCad gets COMP_CADASTRO 801 at NIVEL 0. A second save with the same code produces exactly the expected message, and the edit form reloads the stored name. For portaria 99001, the first save stores the name, and the duplicate attempt shows the "já está cadastrada" message while leaving exactly one row.